The servlet's POST handler rebuilds any serializable class found on its classpath from the request body, so a client can make it instantiate classes that have nothing to do with the protocol. Requests should only be read when they carry JDK classes or the project's own classes (com.solrinix and com.ralvolor). Anything else should be refused with a bad-request response before it is built.

Right now doPost wraps the request input stream in a plain ObjectInputStream. It reads two ints, then `param`, then `user` (cast to String). The only deserialization failure it turns into a 400 is ClassNotFoundException. So every class the container can load is accepted and constructed. I want a per-stream filter, not a JVM-wide one such as the jdk.serialFilter property, because the container JVM is probably shared with other code. I don't want to change that code's behaviour. The pattern allows the java.base module, java.** packages in other modules, com.ralvolor.** and com.solrinix.**, and ends with !* so everything else is rejected. I build it once as a static final field, since a pattern filter keeps no per-stream state, and set it right after constructing the stream, before the first read.

A rejected class makes readObject throw InvalidClassException. If I don't catch it, the exception escapes doPost as a generic IOException. So I catch it together with ClassNotFoundException and send SC_BAD_REQUEST the same way. The test should send a class outside the allowed packages. javax.swing.DefaultListModel is in the javax package, so none of the allow patterns match it. The test should assert that the request does not succeed.